The ad detail button in the video ad detail view has three glitches. After the view is hidden, showing the same poster and order item again does nothing. If a press is cancelled (for example by a scroll), the button stays in its pressed colours. Changing its background colour can bleed into other views that share the drawable. All three should behave correctly.

Three separate issues sit in this view. When the data is invalid (null poster or orderItem, actionButtonType of 0, or no title), the view is set to GONE but keeps the old references. The show path checks by reference and returns early for the same pair, so re-showing that pair after a hide never makes the view visible again. I clear poster and orderItem in the hide branch so the next call with the same pair goes through the full show path. The fade-in and hide timer then start as intended.

The touch listener only restores the normal background and text colours on ACTION_UP. A cancelled gesture leaves the pressed styling in place. I fall ACTION_CANCEL through to the same handling, which does nothing extra when fullscreen is set.

setCommonDetailLayoutBgColor calls setColor on the GradientDrawable directly. That drawable's state may be shared with other users of the same resource, so I call mutate() first to give this view its own state.

Tests should check three things: re-showing the same pair after an invalid call makes the view visible again; a cancel event restores the colours; and changing this background leaves other instances of the drawable unchanged.